In PreviewFragment, the loop that processes image layers for the preview is cluttered with casts that do nothing. It casts each element from iteratorLayer to Layer, and it recasts customRotation and values to their own declared types before calling getters on them. The casts make the code harder to read and draw IDE warnings. Remove this noise without changing behaviour.

Inside the while loop over iteratorLayer, each item is cast to Layer after next(). Because the cast draws an IDE warning as redundant, iteratorLayer is probably already declared as an Iterator of Layer, which makes the cast redundant. I still want to check that declaration before I drop the cast. If it turns out to be a raw Iterator, removing the cast would break compilation. Further down, customRotation is declared as Rotation and values as MatrixValues. Casting either of them back to its own type before calling getActualWidth, getActualHeight, getTransX, getTransY, getImageViewWidth or getImageViewHeight has no effect.

The fix is simply to drop the casts. A larger refactor of this method is not what's being asked for. The calls, the values they return and the order they run in all stay the same, so the rest of the method, including the media size lookup, is untouched. No other file needs to change. A compile is the main check. Any existing test covering the preview transform should still produce the same widths, heights and translations.